The shopping channel templates tab binding does not line up with the rest of the SDK. It calls layout and view helpers from an outside binding package, uses list-binding classes with unclear names, and asks the view model for item accessors and view fields under names that the view model and the binding base class probably don't use. Until the binding goes through the SDK's own layout and RecyclerView binding helpers and the real accessor names, the tab can't be built reliably and its template list isn't fed. Sizes, flags and update behaviour should stay as they are.

Right now `executeBindings` reads the view model's item binding and merged item list whenever any bit in 0x7 is dirty. It registers the list for change callbacks and hands both to a RecyclerView adapter setter. Only on the full-rebind bit 0x4 does it apply static layout. That means a 750-unit layout on the root view, a false flag through `ViewAdapter.applyFlag` on the RecyclerView, and a second layout call on the RecyclerView with an 8 in one slot. The helpers come from `sdk.lib.mobile.app.ui.binding`. The list path goes through `n.b.a.d_2.a`, `n.b.a.c_2.c` and a local typed as `n.b.a.k.a_2`, and it's unclear what those names are meant to be. The constructor clears the tag on `rootLayout`, and the setter stores into `mViewModel`.

The root problem is that none of these names match what the project offers. The view model is read as a `CommonListViewModel`, which I expect exposes `getItemBinding()` and `getMergeList()`, not `getItemBind()` and `getItems()`. The base binding class probably declares `relativeRoot` and `viewModel` rather than `rootLayout` and `mViewModel`. I still need to check both against their declarations before relying on them. The sibling bindings are moving the same way: they use `com.hs.android.sdk.base.bd.AutoLayout` and `CommonBD`. So the fix is to point this file at the same family.

I could add thin classes under the old package names that forward to the SDK helpers. That would touch less here, but it would leave two parallel adapter families, and the other bindings are clearly settling on one. So I'll call `AutoLayout.setLayout` directly with every argument kept exactly as it is, including the 750 and the 8. I read the RecyclerView flag call as turning off change animations, so it becomes `CommonBD.setSupportsChangeAnimations(recyclerView, false)`. I should confirm that is what the old flag controlled. The list path becomes `BindingRecyclerViewAdapters.setAdapter` on the result of `BindingCollectionAdapters.toItemBinding`, with the same four trailing nulls, and the item-binding local becomes an `OnItemBindClass`. Once nothing references the two old helper imports, they can go.

One detail needs care. Once the field is called `viewModel`, the local `CommonListViewModel viewModel` shadows it, so the read has to be written as `this.viewModel`. Otherwise it reads itself and fails to compile. The setter keeps its own typed parameter and still sets dirty bit 0x2. The flag-mapping comment for bit 0x1 should name `getMergeList()` so it stays truthful.

The edge cases stay as they are today. With a null view model, both the item binding and the list stay null. Registering null drops the listener on the old list, and the adapter setter receives nulls. Swapping the view model or its list re-registers on the new list on the next pass. The inner 0x7 test repeats the outer mask, so it always passes. I'm leaving it alone rather than reshaping the dirty-flag logic in a mechanical rename. The static layout still runs only when 0x4 is set, which the initial all-ones `mDirtyFlags` guarantees on the first pass.

A test should pin down a few things. Binding a view model with a populated merge list puts an adapter on the RecyclerView with the expected item count. Adding to that list after binding updates the adapter through the registered listener. Setting a null view model leaves no listener on the previous list. The first `executeBindings` applies the root and RecyclerView layout and disables change animations, and later data-only passes do not reapply them. Above all, the module has to compile against the real base class and view model.